The month-axis label helper in BaseHistoryDataUtils has a misspelled name, geMonthtLabel, and every history chart view calls it by that name. It should be spelled as an ordinary getter, getMonthLabel, so callers and docs read correctly and the typo stops spreading. Label output must stay exactly the same.

Right now each day/week/month/year view, including MonthData in StepWeekMonthYearView, builds its labels in a loop from 1 to the month's day count. Each pass calls BaseHistoryDataUtils.geMonthtLabel(i, days), which returns a number only for selected days and an empty label for the others. The name looks like "getMonthLabel" with letters swapped, and it shows up in javadoc and comments too. This is a pure rename, so I am not adding a deprecated alias. The method is static and only used inside the project, so leaving the old name around would just keep the typo alive.

The same method name appears in two BaseHistoryDataUtils declarations, and both need renaming. After that every caller must change to match: step, sleep, temp, HR, BP and BO. The MonthData javadoc and the 1-based index comment in the BO view also need updating. A text search for the old name should turn up nothing. The method body stays the same, so tests should check that 28, 30 and 31-day months still produce labels on the same days as before.